The dialog and adapter classes use vague placeholder names for fields, parameters and locals, such as `str`, `str1`–`str3`, `t`, `gg`, `s`, `moneyy` and `money2`. This makes the code hard to read and review. In FailedDialog, the custom text field and the auto-dismiss timer should have names that say what they hold. Behaviour must stay exactly the same.

FailedDialog stores an optional custom text in a field called `str`. In onCreate, that text replaces the layout's text only when it is not the empty string. The dialog then schedules a TimerTask on a Timer held in a local `t`. After 2000 ms the task dismisses the dialog and cancels the timer so its thread ends. Nothing is broken; the names just don't say what they mean. I'll rename the field and the constructor parameter to `message` and the local to `timer`. The `this.message = message` assignment keeps the constructor unambiguous.

I'm deliberately not restructuring anything. That means no switch to a Handler and no change to the empty-string check. The goal is a pure rename with identical behaviour: a one-argument constructor still leaves `message` as "", so the layout text stays. LoadingDialog gets the same `message` rename so the two dialogs read alike, and the comment that mentions `str` must follow. The field is private, so no callers outside the class need updating. A test only needs to confirm the custom text still appears, the default text stays when none is given, and the dialog still auto-dismisses.